When the MDX function documentation tool finds no matching or similar function, its reply carries both the "not found" error and a "No match, potential candidates" content that lists nothing. It should return only the error, so clients get one clear answer.

In MCPToolDocMdxFunction, `seachFunctionCandidates` returns at most 6 files. An empty list sets the "the MDX Function ... or similar not found" error. That check is not chained to the branches that follow. The branch before the `else` probably handles a single match, and an empty list does not satisfy it. So the `else` still runs, builds "No match, potential candidates:" and loops over nothing. The comment above the check even describes this, and it should go once the behaviour is fixed.

I could return right after setting the error, or make the empty check the head of the if/else chain. The smallest change is to narrow the final `else` to `else if (mdFiles.size() > 1)`. Then each case reaches exactly one branch, and the single-match path keeps its current behaviour. Tests should cover three cases: no candidates gives only the error and no content, one candidate goes through the single-file branch as before, and several candidates give the list.